The audio game's button listener still uses the old names for the activity's label map (localizedStrings) and for the score counter call that records a round's attempts. Those members are being renamed, so the listener must follow or the build breaks.

Two places in the listener touch members whose names are changing. When audio playback throws, it shows a long toast whose text comes from `activity.localizedStrings.get("msgAudioNotFound")`, then clears `audioBusy` and sets the disabled audio drawable. When a round ends correctly, it advances `questionIndex`, adds `tickState` to `totalTime`, cancels the timer, and passes `roundAttempts` to `scoreCounter.recordAttempts`. The activity's map is now `label`, and the score counter method is now `addLevelBonus`, probably with the same argument and meaning. I still need to check that against the counter class.

I am pointing both calls at the new names and not keeping aliases. Other classes are getting the same kind of rename, for example `selectedAmPm` to `cachedSelection`, so a forwarding alias here would only keep two spellings alive. The toast key, the cast to String, the 1000 ms delayed runnable and the error-path cleanup stay as they are. The check is that the project compiles, plus a test that a missing audio file still shows the "msgAudioNotFound" message and that finishing a round still hands `roundAttempts` to the score counter.